On the very first start, after the clerk fills in the configuration and presses Guardar, selling a Gallos ticket in that same run fails. The slip row reads the sizes from the animalitos configuration file chosen by the saved settings, and that file is never loaded. The first-run flow should allow Gallos sales right after configuring, just as a later restart does, and the end-to-end test should prove it.

When configuration is saved, the startup branch re-reads conf_general into _compartir._conf_general and closes the form. It does not load _compartir._conf_animalitos from the matching anm_ file, which is named from the "resolucion" and "muestra_img_anm" values. A Gallos slip row built afterwards probably reads its sizes from that map and finds it empty or stale. I add the ReadMap of "anm_" + resolucion + "_" + muestra_img_anm right after conf_general is loaded, so the first run ends up in the same state as a normal start. I'm not touching the Gallos row code to fall back on defaults, because that would hide a missing configuration instead of loading the right one.

The J3 test in ConfiguracionTest currently logs in and goes straight to Animalitos, which never touches this path. Before that, I make it open Gallos by clicking child 4 of _pnl_seleccion_juego. It then waits for the winner sector to have nodes, bets 10 on button 0, and waits for one line in _lv_venta. Finally it prints and waits for the list to empty. Gallos runs first on purpose, so nothing Animalitos loads can mask the gap. GallosTest.apostar also has to change: the chip bar now lives inside _pnl_g_venta_rapida's first node, not _pnl_venta_rapida. I'll check that index 4 is really the Gallos button.